The single-contact update handler no longer compiles now that the contact model and loader have been reorganised. The Contact type has moved to a different package, and the loader's getContact call takes a differently named flag. Updating one contact should build and behave as it did before.

UpdateContactHandler imports Contact from app.contacts. It calls ContactLoader.getContact with a named argument identifierLookup = false to load the existing contact before it applies changes. The loader and model have been restructured. Contact now lives in model.Contact, which is what the loader imports, and the lookup flag in getContact is probably called isLookupKey now, so the named argument no longer resolves. The fix is to follow those renames. I import model.Contact and pass isLookupKey = false, keeping the value false so contactId is still treated as a plain id rather than a lookup key. This is the same kind of move the batch UpdateContactsHandler is making.

I am not changing any logic. The "No raw contacts found" and "Contact not found" error paths stay as they are. I should still check that no other references to app.contacts.Contact or identifierLookup remain elsewhere in the project. A test should pin down two things: updating an existing contact id loads and updates that contact, and an unknown id still gets the "Contact not found" error.